On the applicant details screen, tapping Add for an applicant found without a requirement (the Tallint CV search) does nothing at all: no message and no tagging. When the device is offline, it wrongly says "Please Select Requirement to Tag". The user should be told to pick a requirement when one is missing, and told to check their internet connection when offline.

In the Add handler of ApplicantDetailsActivity, an outer condition (probably the connectivity check) wraps an inner check for a selected requirement. When both pass, it shows "Tagging Applicants" and calls NetworkHandler.applicantCvTaggingToRequirement. The inner check has no else branch, so a missing requirement falls through silently. The only toast, "Please Select Requirement to Tag", sits on the outer else, which means it appears when the network is down. The message is attached to the wrong branch. I will give the inner check an else that shows the requirement toast, and change the outer else to "Please check your internet connection". The tagging call and its arguments stay as they are.

The test opens ApplicantDetailsActivity the way the CV search does: it passes an ApplicantResumeSearchDto, a heMasterId, and requirementId 0, and signs in first. A click on btn_add with the network available should produce the requirement toast. Then it clears the ConnectivityManager's active network and clicks again, which should produce the internet message. Together these pin down which branch shows which message, in both directions.